ReminderService leans on helpers with unclear names (A_2, G_2, r_2) spread across unrelated packages, so it is hard to tell what scope it runs in, how its notification is posted, or what follow-up work it starts. Please make the service read plainly in terms of the standard coroutine and notification APIs, with its reminder helpers in the reminder package, while keeping its behaviour unchanged.

Right now serviceScope comes from A_2.a(G_2.a), the notification goes out through r_2(this).a(notification) inside a runCatching that ignores failures, and the follow-up work starts through A_2.p(serviceScope, null, 0, ReminderJob(this, startId, null), 3). What those calls do can only be inferred from their arguments. I read them as building a CoroutineScope on a dispatcher, posting via NotificationManagerCompat, and launching with default context and start. So I am writing CoroutineScope(Dispatchers.Main), NotificationManagerCompat.from(this).notify(2001, notification) and serviceScope.launch(block = ReminderJob(...)). I still need to confirm that G_2.a really is the main dispatcher and that 2001 matches the id r_2 used. Otherwise a later reminder could stack a new notification instead of replacing the old one.

ReminderJob and ForegroundHelper move into com.torlefen.app.reminder, so they need no import, and SpeechHelper moves to the speech package. ReminderJob has to fit launch's block type, a suspending lambda on CoroutineScope. The runCatching guard and START_NOT_STICKY on every path stay as they are. A test should check that the notification is posted under 2001, that ReminderJob runs with the given startId, that the return value is START_NOT_STICKY, and that onDestroy shuts down the speaker.